The refresh-status callbacks that refresh views must implement have unclear names: an interface called a_2 with methods a(), b(), c(), d(), e() and an a(float, float) overload. Implementers and readers can't tell which callback means reset, refreshing, complete, pull or release without tracing the layout. The callbacks should carry descriptive names that match the IRefreshStatus calls they stand for, with unchanged behaviour, so refresh views can be written and read with confidence.

In this layout, StatusAdapter wraps an IRefreshStatus and implements a_2. Its method bodies record what each letter means: a() forwards to reset, b() to refreshing, c() to refreshComplete, d() to pullToRefresh, e() to releaseToRefresh, and a(float, float) to pullProgress. The two a overloads differ only by arity, so a no-arg call versus a progress update is easy to misread. I'll give the interface and its methods names that mirror IRefreshStatus. Then the adapter becomes a plain one-to-one forwarder, and I keep each existing mapping and the argument order of pullProgress exactly as it is. Adding a second interface or aliases would leave the unclear names in place, so a rename is the cleaner choice.

The rename has to reach every user. That includes the base layout's field, its instanceof check and cast, its call sites and its javadoc links, plus MonkeyRefreshView and any other implementers. The rest of the project still needs a look for other implementers. The two pull-state callbacks get empty default bodies, so implementers may skip them, but the adapter keeps forwarding both. A test should check that each adapter callback reaches the matching IRefreshStatus method and that pullProgress passes distance and progress in that order.